The question screen's paged list of questions and answers is set up with a paging configuration from an unclear type, `b3_2` in `n1`, rather than the standard paging library. It should use a normal paging configuration so the screen builds and loads stored questions reliably.

Right now QuestionActivity builds its DatabasePagingOptions by passing `b3_2()` as the paging configuration to `setQuery`. That type comes from an import of `n1.b3_2`, and its name gives no hint of page size or behaviour. The options builder expects an androidx.paging `PagingConfig`, so I'll pass `PagingConfig(10)` directly and replace the import with `androidx.paging.PagingConfig`. A page size of 10 is small enough for quick first loads, and the adapter has to append further pages as the list scrolls.

The rest of the options setup (lifecycle owner, query, QuestionModel class) and the QuestionAdapter hookup stays the same. The paging dependency should already be available through FirebaseUI, but the build file needs a look. Tests should pin down three things. A list of 25 stored questions has to reach the list in order, which all fits in the initial load of 30 (three pages of 10). An empty database has to give zero items, with append reaching end of pagination and refresh left not loading. The toolbar title and back button also need checking.